Several callbacks and click listeners compare activity result codes against bare integers such as -1 and 0, and they pass a bare 0 as the Toast duration. Comments are the only thing that explain these numbers. The code should read by intent, using the platform's named result codes and toast durations, with behaviour staying exactly the same.

In ScanResultCallback, onActivityResult stores the result code in an unclearly named local, i2, and tests it against -1 and 0. A comment next to the test explains that these mean RESULT_OK and RESULT_CANCELED. On cancel it navigates up, and any other non-OK code is ignored. At the end of the failure path it hides loading and shows a toast whose duration is a literal 0. GalleryResultCallback compares against -1 in the same way. The toasts in WebPageClickListener, TextSaveClickListener and PrintHistoryClickListener also pass 0. I plan to rename the local to resultCode, compare it with Activity.RESULT_OK and Activity.RESULT_CANCELED, and pass Toast.LENGTH_SHORT. Once the names say what the numbers mean, the explanatory comments can go.

The platform defines these constants with the same values the literals have, so the branches and the toast length do not change. This makes it a pure readability cleanup, and no extraction into shared helpers is needed. Both callbacks need an import for android.app.Activity. Toast is probably already imported wherever makeText is called. A test can pin down that a cancel result navigates up, that other non-OK codes leave the screen alone, and that OK still reaches the existing handling.